The card-type navigation argument of the scores sheet destination goes through one catch-all `ColorNavType`. The other destinations' enum arguments (answer correctness, subscription state) now get their own typed enum nav types. The scores sheet should declare, read and serialize `cardType` the same way, as its enum constant's name, so all destinations handle enum arguments consistently.

Right now `ScoresSheetDestination` uses `ColorNavType` directly. It sets it as the `type` of the "cardType" navArgument, reads the argument back with `ColorNavType.safeGet(bundle, "cardType")`, and builds the route with `ColorNavType.serializeAsValue(cardType)`. `ColorNavType` is becoming a holder object with one `DestinationsEnumNavType` per enum: `cardType` for `CardType`, `correctnessNavType`, and `subscriptionStateNavType`. So every call site has to point at the `cardType` member instead of the object itself.

The enum nav type writes the constant's name into the route and reads it back. I switch route building to `serializeValue` and argument reading to `safeGet` on that member, keeping the mandatory-argument exceptions and the `shouldAnimate` handling as they are. `ScoresDestination` needs the identical edit. The post-quiz answer sheet's odd `.f(...)` call becomes `safeGet`. Any other users of the old `ColorNavType` API probably still need a look. A test should check that a `CardType` goes into the route and comes back out of the bundle as the same constant, and that a missing "cardType" still throws.